The line chart view can crash or draw garbage right after its data is cleared. The view still tries to draw using the old coordinate arrays and selection index against now-empty lists. The max-value label can also keep a stale position when the new data is all zeros. After clearing, the chart should draw nothing until new data arrives. Once new data arrives, it should lay out cleanly and place the label correctly.

clearData empties listDate1, scoreList and timeList but leaves x, y and index at their old sizes. The doc comment already admits that a draw before new data can read past the end of the lists. onDraw appears to be gated by isInit, so I'll set isInit to false in clearData and draw nothing until setInit runs again. That is simpler than resizing the arrays or bounds-checking every access. I'll update the comment to match. In initDatas, maxI is only assigned inside the loop that searches for the maximum. When every value is zero and nothing equals maxDate, the label anchor keeps a stale value, possibly out of range. I'll reset maxI to 0 before the loop so it falls back to the first point. index keeps its previous value, as the comment says.

Layout is redone on the first draw through isFist, but whether isFist ever becomes true again after clearing still needs a look. I'll add a separate one-shot flag so initDatas runs at least once when drawing first happens. Tests should check that invalidating after clearData draws nothing without an exception. They should also check that all-zero data places the label at point 0.